The route graph in the nav host wires each screen in a different way: some through lambda objects, some by calling a screen directly. Nothing tells a newcomer which form to use for which kind of screen piece. That makes new routes easy to get wrong or inconsistent. Please document the convention right where routes are declared.

Inside the createGraph block, routes are registered one per line, but their bodies differ. HOTSPOT and FIREWALL use with(HotspotScreenLambda) { invoke(it) }, while WIRELESS just calls WirelessScreen(). Other routes further down probably use more shapes still: entry classes, route classes, lambda values. The forms follow from the shape of each piece. An entry class is passed as content, a route class is constructed and invoked with this and it, a lambda value is passed directly, a lambda object is entered with with(...), and a route function is called. Nothing in the file states that mapping.

I'd rather not normalise every route to one form. That would mean reshaping the screen pieces themselves, and those live in other files. A short comment at the top of the builder block is enough, with one sample call for each shape. It changes no behaviour, so there is nothing for a test to pin down. I still need to check that each sample matches how the existing routes are written, so the comment doesn't contradict the code under it.